The item binders in AddSongListRecyclerView still override onViewHolderCreated. The shared binder base now expects one-time holder setup under its new hook name, so these overrides no longer fit it. Click listeners on song-list rows and on the "create" row must keep being attached once when each holder is created.

AddSongListRecyclerView registers two anonymous binders on its MultiTypeAdapter. One is a SongListItemBinder for SongListBean rows and the other is a CreateItemBinder for String rows. Each overrides onViewHolderCreated, calls super, and then sets a click listener on holder.itemView. The SongListItemBinder listener routes to onItemClicked(holder, v) and the CreateItemBinder listener routes to onCreateClicked(v). The one-time holder hook across the binders is being renamed to initViewHolder, and other binders such as OrderItemBinder, SongItemAdapter and VipRecyclverView are moving the same way. Left alone, these overrides would probably stop compiling against the base class, or stop being called. Either way the rows would lose their click handling.

I'm doing a straight rename here and keeping the super call, so any setup in the parent binders still runs. Moving the listener into the bind step would be wrong, because it would set a new listener on every bind. The song-list handler receives the holder, so it can look up the current position at click time. A test should confirm that clicking a song-list row calls onItemClicked and clicking the create row calls onCreateClicked, including after holders are recycled.